On the robot map home screen, the wireless/device help action goes through the old robot service provider. That path is being retired across the robot module. The action should open the app's offline help flow for adding a device, for the robot's current device and list type.

Today launchRobotWirelessActivity fetches the robot's device from the view model. If the device is non-null, it calls RobotServiceProvider.getDeviceService().openDeviceHelp with the activity, the device ID and the list type. The robot module's other screens are moving off their old factories and providers onto shared app services. So this screen should stop depending on RobotServiceProvider and use ServiceLocator's device-add router instead. Its startDeviceAddOfflineHelpActivity covers the same "device help" purpose. Rewriting the helper inside the robot module would only duplicate the app's flow.

The router's method takes its arguments in a different order: context, then list type, then device ID. Swapping them by mistake would compile only if the types happen to line up, so I pass them carefully. The null-device guard stays, so a missing device still does nothing. The import moves from robotimpl.RobotServiceProvider to app.devmsg.ops.ServiceLocator. Other callers of RobotServiceProvider probably need the same treatment, which still needs a check. A test should confirm that tapping the action with a device present opens offline help with the right ID and list type, and that a null device opens nothing.